ConnectCallback no longer matches the secure element connect callback: the service reports the SIM readers it found once it connects, but our callback still expects a list of eSIM profiles. The coroutine waiting on the connection should receive those readers.

Today ConnectCallback overrides onConnected with an ArrayList<EsimProfileDesc>? parameter and imports ErrorHandler from the callback package. SeConnectCallback in oma now declares onConnected(readers: List<Reader?>?), and ErrorHandler lives in the channel package, so the class no longer lines up with either interface. I fix the override's signature to take List<Reader?>?, add the android.se.omapi.Reader import and point the ErrorHandler import at channel. I keep the body as it is: it logs the size and resumes the continuation with the list, or an empty list when the service passes null.

Because the continuation is Continuation<Any?>, whoever awaits it, probably in SimSlotRepository, still needs a look to make sure it treats the result as readers rather than profiles. The list may hold null entries. ApduChannel drops them with filterNotNull, but this callback hands them on as they are, so the caller must cope with nulls. A test should pin that a null argument resumes with an empty list, and that a reader list comes through unchanged.